On Camera2 devices, the preview frame callback gets the image's pixel format in its rotation argument instead of a rotation. Apps that use that value to orient frames get it wrong. Camera2 frames should report their rotation relative to the display, as Camera1 frames do.

Today Camera2Manager's image listener passes image.getFormat() as the fourth argument of previewFrameReceived. The decode listeners, ImageDecodeListener and BKDResultListener, do the same when they forward frames through dispatchPreviewFrame. The callback signature names that argument rotation. A Camera2 client therefore receives a format constant, such as the YUV_420_888 value, where it expects degrees.

In the manager I will compute the rotation the way Camera1 frames give it. I take the sensor orientation from cameraCharacteristics and the display rotation from surfaceView's display, multiplied by 90. For the front lens I add the two modulo 360. Otherwise I subtract the display angle and add 360 before taking the modulo. A null surfaceView or display falls back to 0 degrees. The decode listeners still report the format after the frame passes through decoding. SyledexView already has an orientation when it handles the frame, so it should set that orientation on arDecodeCallback and resultListener. Each listener can then forward the orientation instead of the format.

A test should feed a YUV Image with rotation 270 into previewFrameReceived. It should do this with image results both enabled and disabled, because each path uses its own listener. The test then asserts that the app's callback receives 270.